The repository members injectors, including PreviewRepositoryImpl_MembersInjector, take and store their error parser provider as an unclear z81 type and not as the standard javax.inject.Provider. They should accept the standard provider type so they fit the rest of the injection wiring and can be built or tested with ordinary providers.

Right now PreviewRepositoryImpl_MembersInjector already implements dagger.MembersInjector. Its field, its constructor and its static create method, however, are typed as z81<ErrorMessageParser>, a type with an unclear name. Anything that wants to build this injector has to supply that odd type and not a plain Provider. The same mix appears across the sibling injectors. Some use z81 or Provider4 for the provider. Some use WG0 or an unnamed MembersInjector for the interface. I want them all to use javax.inject.Provider and dagger.MembersInjector.

For this file, only the z81 import changes to javax.inject.Provider, along with the three spots that name the provider type. The injectMembers body probably keeps calling get() on the provider and passing the result to the base repository injector. Callers of create probably need a look to confirm they pass a standard Provider. A test should check that create with a Provider yields an injector that sets the parser on a PreviewRepositoryImpl and leaves its other dependencies alone.